Sending a message or a file through the WMAN client is unreliable. When the WMAN service in the com.lge.wman package is not already running, the request never goes out. When the remote call fails, the caller's response callback is never invoked and just waits. The app signatures attached to each request are also passed in a form that does not carry the actual signature contents. I want requests to reach the service even if it has to be started. I want failed remote calls to come back to the caller as an error result. I want the signatures sent as their real encoded value.

Both the message path and the file path build an intent for com.lge.wman.api.r1.WmanService and bind to it with flags set to 0. The comment says this plainly: the bind does not create the service, so nothing reaches the service until onServiceConnected runs, and that only happens if something else has already started it. Passing Context.BIND_AUTO_CREATE makes the bind start the service on demand. Sending still happens in onServiceConnected in MessageSendConnection and FileSendConnection. I will update the comment to describe the new behaviour and apply the same flag to both bind sites so the two paths behave alike.

In both connection classes, a RemoteException is caught and only printed. The response callback stays in pendingCallbacks keyed by the ID, so the caller never hears back. The client already implements CallbackReceiver.ResultListener. The cleanest fix is to build a result Bundle with the same com.lge.wman.KEY_ID taken from the request extras, plus com.lge.wman.KEY_ERROR_TEXT holding the exception text, and feed it through WmanClient.this.onResult. Errors then travel the same path as normal responses, and I don't need a second notification route. I still need to check that onResult looks up and removes the pending callback by KEY_ID and treats KEY_ERROR_TEXT as a failure. If it expects other keys, the error bundle may need more.

Signature.toString() only gives an object description, not the signature data. toCharsString() gives the hex-encoded signature, which is what the receiving side can compare against.

A test should check three things:
- Binding requests auto-creation on both the message and the file paths.
- A RemoteException thrown during the send produces exactly one callback invocation carrying the original ID and an error text.
- The signature array contains the toCharsString values.